Adding an attacker from the shop dialog no longer works with the rest of the code. The background task that builds the new unit still uses the old position type, Node field and palette path. The dialog's position type, the Node fields and the game-context access have all changed, so the task no longer fits them. It should build and place the unit exactly as before, using the current APIs.

Today `AddAttackerTask.run` builds a `Node`. It takes `y` from `dialog.position.b`, puts the attacker in `node.item`, and uses `dialog.cost` as `x`. It then creates the enemy through `levelStage.createEnemy` and sets its tail index to the row. The body index is the last slot of the row's palette, read through `game.game.handler.player.catalog.layout.palettes`. The anchor is built with the math class `g`. `AddAttackerDialog` now declares `position` as a libGDX `Vector2`, so `.b` and `g` no longer fit. I switch the import, read `position.y`, and construct the anchor as a `Vector2`. Its x stays width divided by `zoomMax` and its y stays the height.

The attacker probably now belongs in `node.enemy`. I still need to check `Node` to confirm the field. The handler/player chain appears to be gone. `BattleScreen` and the dialog reach data through `game.game.game.gameContext`, so I take the row's palette from `gameContext.levelParser.level.waves`. The triple `game` hop is unclear, but it matches those callers. If a wave has empty `colors`, the body index becomes -1, as it does now. A test should pin three things: node y equals position y, the body index is the colors size minus one for the row, and the anchor x equals width over `zoomMax`.